Several methods assign a freshly built value to a local variable only to return it on the very next line. Examples include `getSearchGroup` and `buildFilter` in `SearchView`, and similar filter-building code elsewhere. It is noise that static analysis flags. The methods should return the value directly, with identical behaviour.

In `SearchView`, `getSearchGroup` builds an `ArrayList` from `mapping.keySet()`, takes the element at the current tab index, stores it in `searchGroup` and returns it. `buildFilter` does the same with `template.createFilter(values, getSearchGroup())` stored in `filter`. The same shape appears in `CContentServlet`, where `createFilter(map, null)` is the return value. It also appears in `CFilterField`, where `CFilter.readXml` is called inside a try block. In each case the local adds nothing: no null check, no logging, no second use. Returning the expression directly is the plain fix. I am not extracting helpers or restructuring, because the goal is only to remove the redundant temporaries.

Evaluation order and exception behaviour do not change. An out-of-range tab index still throws from `get`. The cast and parse failures in `CFilterField` are still caught by the surrounding handler, since the return stays inside the try. No new test is needed. Existing tests around filter creation and tab-based search group lookup should keep passing unchanged.